When the class list request succeeds but the body contains no "{", the loading dialog stays on screen and the user gets no feedback. That body should count as a failure: the dialog closes and the user sees "Something Went Wrong", as already happens for parse errors.

Today `onSuccess` in ClassListTextHandler checks `temp.contains("{")`. Inside that branch it parses `responseString` into a `JSONArray`, fills the adapter, calls `notifyDataSetChanged()` and cancels `progressDialog`. When the body has no "{", nothing happens at all. The dialog never gets cancelled, so the screen looks stuck. The catch block already cancels the dialog and shows a generic message for parse failures, so an empty or non-JSON body ends up in a worse state than a malformed one.

I could drop the `contains("{")` check and let `new JSONArray` throw into the catch. That would route the case into parse-failure handling. I'd rather add an explicit else branch that cancels the dialog and toasts "Something Went Wrong". It keeps the intent readable, and I'll update the comment to say the no-"{" case counts as a failure. The same gap exists in the other text handlers: the student class list, student attendance, feedback classes, overall attendance and the search-student activity. Each needs the same else branch. A test should feed a body without "{" and check two things: the dialog is closed and the toast appears. It should also check that the adapter is not refreshed.